Rounding a decimal value to a set precision gives surprising results. A value written as 1.005 and rounded to two places comes out as 1.00 instead of the expected 1.01, because the rounding works on the exact binary double. Values should round half up as written.

SetDoublePrecision currently builds a BigDecimal with new BigDecimal(value), which takes the exact binary expansion of the double. A literal like 1.005 is stored slightly below 1.005, so HALF_UP at scale 2 sees a digit below five and rounds down. The Javadoc even documents this as expected behaviour with the 2.345 example. Users think in decimal, so this is wrong for them. Switching to BigDecimal.valueOf(value) goes through Double.toString, the shortest decimal string that round-trips to the same double. It yields exactly 1.005, and HALF_UP then gives 1.01. I prefer this to adding a small epsilon before rounding, which would shift values that are genuinely just below a half.

The Javadoc needs rewriting to describe rounding of the shortest decimal form, with 1.005 to 1.01 as the example. A new test asserts that new DecimalResult(1.005).getValue() equals 1.01 exactly. DecimalResult probably rounds through this method with a default precision of 2, judging by the existing 3.14 assertion. That is worth confirming. Doubles that are already exact at the scale should come out unchanged. NaN and infinities still throw in both the old and new form.